The channels page fetches its lineup straight from the channels repository. Nothing records, per signed-in account, whether that lineup has been loaded or fetched again. So the channel loader, which waits on that state for an account, cannot drive the page or tell callers when an account's lineup is in.

I want the page to load through that loader for the signed-in account, with the same cache-first behaviour and the same error text as today. A successful load or refresh should leave a lasting, per-account mark. A failed fetch should leave none, so anything waiting only moves on once the lineup really arrived.

Today ChannelsViewModel calls channelsRepository.loadLineup(false) itself and folds the Result into ChannelsUiState. ExternalPlaybackTracker only tracks external-player sessions, with its settingsStore, sessionStore and prefs. ChannelLoader takes the tracker, an account and a mode. It expects the tracker to offer a load step, a refresh step and the per-account state it waits on. The tracker has none of these, so the loader has nothing to call and nothing to wait for. The loader's shape already fixes the tracker as its entry point, so I am putting the steps there. The alternative, a separate service, would mean reshaping ChannelLoader and every place that builds it.

I am injecting MetaRepository and ChannelsRepository into the tracker. Hilt can provide both, since the tracker is a @Singleton built by @Inject constructor. I am adding load(params) and refresh(params), which call loadLineup(false) and loadLineup(true). Only onSuccess calls metaRepository.mark with the account's token and accountId. LOADED sets the three low bits together, because nothing says what each bit means. REFRESHED sets a separate, higher bit. Neither step passes the account to loadLineup, so the lineup is still whatever the repository treats as the active profile. The account only keys the mark.

ChannelsViewModel builds an AccountViewModel from auth: the token may be null, and the id falls back to an empty string when no user is signed in. It runs ChannelLoader with mode 1 and casts the result to Result<ChannelLineup>. I still need to look at what each loader mode returns, to be sure that cast holds. Marks are keyed by the token and id pair, so a new token probably starts from a clear state. The test should pin down three things. After the lineup request fails with HTTP 500, the account's callbackFlags read 0. Once the lineup is served, ChannelLoader with mode 0 for that same account returns inside a timeout, not hanging. The page keeps showing "Channels are unavailable: HTTP 500" on failure and the channel list on success.